When the tracking server can't be reached, there is no check that the app still keeps the usage data it has stored. Sessions from earlier runs that were never sent should not be lost, and the current run's session should be added after them. Otherwise usage history quietly disappears whenever the network is down.

The AdsTest case for a downed server stops StandInServer, starts the app, and checks that no banner appears and that the app still runs. It says nothing about usage data. The new UsageTrackingTest pins down the case where the server is up: saved sessions are posted, and afterwards only the new session remains. The matching failure case is uncovered. If a failed post still cleared the file, or overwrote it, earlier sessions would be dropped and no test would notice. I could write a separate test in UsageTrackingTest for this, but the downed-server scenario already lives here, so I fold the check into it and rename the test to say so.

Before starting the app I call saveEarlierRun, which writes two sessions. Right after start I assert that savedSessions still has size 2. After clicking through to the next page, which pauses the first one, I expect 3: the two unsent sessions plus this run's. That pins the ordering claim only by count, which is probably enough here. The shared helper bindUsageTrackingService is already split out of startApp in HistoryTestLauncher, so I have nothing more to set up.